Toast durations are passed to ToastUtils.showToast as bare numbers, 0 and 1, in the supplier adapter and many activities. Readers have to remember which number means short and which means long. Every call site should use the named Android duration so its intent is clear and the code is easier to maintain.

In SupplierAdapter, the failure branch after deleting a supplier shows the server's "message" through ToastUtils.showToast(parent.context, ..., 0). The same literal pattern appears across the catalog, job detail, company join, channel, password and reminder screens, where 0 is used for short and 1 for long. The values work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is that the meaning is hidden in the numbers.

I will replace each literal with the matching Toast constant and add the android.widget.Toast import where a file does not have it. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. This is not a behaviour change, so the mapping must be exact. The constants have the same values, so the duration passed on stays the same. I prefer this to adding new constants inside ToastUtils, because the platform names are already standard. The ToastUtils signature stays as it is. A compile check and a search for any remaining numeric duration arguments are enough, and no new behaviour needs a test.